Three display problems in the optical fiber applet need fixing, with tests to hold them in place. When the entrance angle moves into or out of total reflection, the banner over the ray picture ("Guided Mode" or "No Propagation") shows the old state until a second repaint. The ray canvas, the instructions panel and the output graph canvases keep drawing at their first size after they are resized, so new area stays blank. The output panel should paint its sliders, and painting it should not take keyboard focus from the field the user is typing in.

Right now the ObliqueCanvas banner in drawMedium reads the `total` flag. That flag is only set by the wave-drawing methods, and drawCanvas calls those after drawMedium. On the first paint after the slider crosses into total reflection, the banner therefore reads the value from the previous paint and is one frame behind. The existing comment says as much. The Instructions panel and the output canvases (pwocD and probably pwocE and pwocF) create their off-screen image only when `im == null`, at whatever size they have on their first paint. After that they reuse it, so growing the component leaves the new strip unpainted. For the output panel, my guess is that its paint override neither paints its child sliders nor keeps its hands off focus. That still needs a look before I touch it.

For the banner I want `total` computed at the start of drawCanvas, from `state.Reflection_Coef.Imaginary()!=0`, before any medium fill. The wave methods then keep setting it the way they already do. I could instead move the banner after the wave drawing, but the draw order matters: the medium fills come first so the axes and labels stay on top. Deriving the flag early is the smaller move and leaves the layering as it is. The comments that talk about the one-frame lag have to be rewritten.

For the buffers, the simplest correct rule is to recreate `im` whenever its width or height no longer matches `getSize()`, in every canvas that double-buffers. A resize listener would work too, but comparing sizes inside paint catches every path, including a setSize made before the peer fires events. I'll use the same condition in Instructions and in each output canvas. While I'm in Instructions, `clear()` grabs `getGraphics()` and never disposes it, so I'll dispose it after the clearRect. I also need to check ObliqueCanvas's own paint, which allocates its buffer once in the same way.

One edge case is that `createImage` returns null when there's no peer, which is why the resize test calls `frame.addNotify()` before painting. Another is a zero size on the first paint. createImage would fail on that, and I should check whether that path can actually happen.

The tests paint on the event thread with `EventQueue.invokeAndWait` into a magenta-filled BufferedImage, so any pixel left unpainted shows up as magenta. For the banner I set a thickness of 400 in text1, click b1, draw once at a small angle, then move the slider to 175. I assert the reflection coefficient now has an imaginary part, and then require two consecutive drawCanvas results to be pixel-identical. Because of the lag, the first draw currently differs from the second. For resizing I paint each of o_canvas, instructions, pwocD, pwocE and pwocF once, grow it by 40 in each direction, repaint, and check a pixel 20 in from the new corner isn't magenta.

The focus test needs a shown frame at 1600 by 950. I give text2 focus and wait for it to take effect. Then I paint the output panel and check a point inside sliderLength is drawn. After letting the queue drain, text2 must still own focus. The frame is disposed in a finally block so a failure doesn't leak a window into the other tests.